When a movement is registered with a destination (the KanzIknu screen) or run as the bulk transfer batch (移管一括処理), the new H_SSNMSTBL rows are written from the old ones. Whatever the user types for department, staff or campus is ignored, so an asset that is moved still shows its old location and person in charge. The plus row should take the values the user entered. Any field left empty should keep the old value. The minus row should keep the old location unchanged. Users expect a transfer to record where the asset now is and who is responsible for it.

Today both the interactive movement and the bulk batch write the management row through the KanzSisanAppService call, insertHSsnmsPlus. In the interactive path this is in KanzIdouAppServiceImpl, right after insertHSsnmsMinus. In the batch path it happens in AbstractKanzIdobExecuteBatch and in KanzIknbExcuteBatchImpl. That call copies the location and staff columns from the row in force. The request carries an HSsnms for what was entered: plus.getSsnms() on the screen and request.getSsnms() in the batch. Nothing reads it, so whatever the user entered never reaches the table.

I don't want to change insertHSsnmsPlus itself, because other callers probably rely on its pure-copy behaviour. The smaller step is to let it write the row as it does now and then apply the entered values on top. To do that I give the entered HSsnms the plus row's SSNID_ID and SSNIDONO and call HSsnmsDAO.updateSelectiveHSsnms. A selective update fits the rule that "empty means keep", assuming it skips null columns. I still need to check how it treats empty strings. The test sets campus to "" and expects C1 to survive, so the update must leave empty strings alone as well as nulls.

The update should only run when something was actually entered. I'll write a static isEntered check that is true when any of busyocd, tntsyId, tantsykn or campuscd is filled in, using StringUtil.notEmpty for the strings. Making it static on KanzIdouAppServiceImpl lets the batch base class reuse it rather than keep its own copy of the rule. The batch side gets a protected updateSsnms(ssnid, request) in AbstractKanzIdobExecuteBatch. The generic plus path calls it, and so does the override in KanzIknbExcuteBatchImpl, which calls insertHSsnmsPlus directly. Both classes need an HSsnmsDAO field injected through a @DAO setter, in the same way as HSsnidDAO.

There are some edge cases. If the request has no ssnms at all, nothing changes. If only a staff id is entered, that alone counts as input. The minus row is never touched, so it keeps the old location. The screen-side panel test has a comment about an FW-00038 on busyocd. It no longer describes the current behaviour, so I'll drop it.

For the batch test, the fixture needs an H_SSNMSTBL row for movement number 1 with known values. I'll use busyocd OLD, staff id 7, campus C1, building T1 and room K1. The request then enters department NEW and an empty campus. The test should check that the minus row (number 2) still has OLD and K1. It should check that the plus row (number 3) has NEW, keeps C1 despite the empty string, and keeps TNTSY_ID 7. That pins down overwrite-when-entered, keep-when-empty and minus-row-untouched.

The interactive path needs a matching test. It builds a plus request the way KanzIknuPanel does: number 3 from minus row 2, with the ssnid copied through PropertyUtil. It should assert the same overwrite-and-keep behaviour, so the screen and the batch are shown to follow one rule.